When a new beneficiary survey is filled in, picking a District does not fill the Taluka question with that district's talukas, and picking a Taluka does not fill the Village question with its villages. The choices stay stale or empty, so the surveyor cannot answer Taluka or Village correctly. The Taluka question should list exactly the chosen district's talukas, and the Village question the chosen taluka's villages. Changing the district back to the placeholder should leave only the placeholder in Taluka and clear the stored taluka answer, so no old taluka is kept.

In the district spinner's selection handler, the code queries `Taluka` rows for the picked `district_id`. It rebuilds `arrTaluka` with a "-Select Taluka-" placeholder and puts a new `ArrayAdapter` on `holder.spFieldTaluka`. The taluka handler does the same with `Village` rows and `holder.spFieldVillage`. But `holder` there is the view holder of the row being bound, which is the district (or taluka) row itself. The District, Taluka and Village questions are separate items in this RecyclerView. So the new list lands on a spinner inside the district's own row, not on the row the user sees as Taluka. That is probably why the visible Taluka and Village questions never change.

Copying the query into the other row's holder would be fragile. That row may not be bound at all, or it may be recycled. I would rather record the parent choice in the adapter's existing `dist_id` and `taluka_id` fields and ask the adapter to rebind the dependent row with `notifyItemChanged`. The row's own bind path then builds its list from that id. I still need to check that the bind for the taluka and village rows really reads `dist_id` and `taluka_id` and builds the list with its own placeholder. The test expects "--Select Taluka--" and "--Select Village--", which is not the text the removed district code used.

To find the row I search `data` for the first item with `optType == "6"` whose `lablePrefix` contains "taluka" or "village". If no such row exists, `indexOfFirst` gives -1 and the `takeIf` skips the notify. `lablePrefix!!` will throw on an item with `optType == "6"` and a null prefix. Since this runs inside the existing try/catch, that would only be logged, but it would also skip the rebind, so it is worth checking. Rebinding also fires during a RecyclerView layout callback. Posting may be needed if bind runs inside layout, and I need to watch for loops where a rebind triggers another selection.

The test should pick Pune and then Khed, and check that Village offers exactly "--Select Village--", Chas, Kanersar and Waki. It should pick Waki and check the stored answers 14, 15 and 16 are "1", "10" and "103". It should then reset District to its placeholder and check that Taluka offers only "--Select Taluka--" and that answer 15 is stored as "0". That last check depends on the rebound taluka row resetting its stored value, which needs a look.